The quiz screen loads its questions into a note-holder class whose field names have nothing to do with quizzes. The question sits in `category`, the four options sit in `content`, `dateCreated`, `dateEdited` and `dateSentToTrash`, and the correct letter sits in `title`. Only a comment explains the mapping, so anyone editing this code can easily mix up the columns. The quiz data should be held under names that say what each value is: the question, options A to D, and the answer. Behaviour must not change.

Right now `showQuestion` fills the question text and options A to D from `NoteDetails.category`, `content`, `dateCreated`, `dateEdited` and `dateSentToTrash`. It takes `correctAnswer` from `title`. The loader copies cursor columns 1 to 6 into those same fields, in that order. The long comment at the top of `showQuestion` is the only thing that says which field is which. That is where the risk lies: a reader who trusts the names will pick the wrong option, or compare against the wrong column.

I rename the fields on `NoteDetails` itself to `question`, `optionA` through `optionD` and `answer`. I also reword its javadoc to describe a tbl_test_qustion row. The other way would be to keep the note names and add more comments, but that leaves the trap where it is. `NoteBackup` and `NoteRecord` get the same kind of rename for the result and scam screens, so `ScamListAdapter`, `LearnResultActivity`, `DefendActivity` and `DefendDetailActivity` need updating together. Anything else that still uses the old field names will fail to compile, which is good, because the compiler will list every place I still have to fix. Once the names speak for themselves, the mapping comment in `showQuestion` can go.

The column-to-field mapping must stay exactly as it is: 1 is the question, 2 to 5 are A to D, and 6 is the answer. The parse of column 0 and the read of column 7 stay too, so a short table still throws the way it does now. A test should load a known row and check that each view shows the right column and that `correctAnswer` equals column 6.